On the failure report screen, a picture upload that fails gives the user no feedback. If the server response carries no usable result, or the request itself errors out, nothing appears in the grid and no message is shown. The user is left unsure whether to wait or retry. The screen should show a short toast saying the picture upload failed, "图片上传失败". Separately, choosing a location whose device id is missing should not crash the screen.

Today the picture upload builds a request and calls `ClientSession.getInstance().asynGetResponse(request, responseListener)`. The listener posts message 4 with the `picInfo` only when the response holds a result. Every other path falls through silently. There is also no error listener, so a network or server failure produces nothing on the UI thread. The handler already routes network outcomes through `msg.what` codes 0 to 4. It has no code for a failed picture upload, which is why nothing tells the user.

I want a new code, 5, in `messageHandler` that shows a custom toast with "图片上传失败". I'm keeping the existing handler pattern instead of toasting from the callbacks, because those callbacks should post to the handler rather than touch the UI directly. The handler comment gets updated to list code 5. In the response listener, I return right after posting message 4. Any path that reaches the end then sends 5, so the empty and malformed responses are both covered. For transport failures, I pass an `IErrorListener` using the four-argument `asynGetResponse` overload, with null for the last argument. Its `onError` also sends 5. I should check that passing null there is accepted by `ClientSession`.

Unrelated but nearby is the device check in the location result. It calls `deviceId.equals("")` before the null test, so a null `deviceId` throws before the null check runs. I'm swapping the order so the null test short-circuits. A test should pin down four things. A successful upload adds the picture to the front of the grid and shows no toast. An empty response and an error callback each show the failure toast exactly once. A null device id sets the name to "其他" without crashing.